When a file is handed to the enterprise-app picker, the screen gets the file's title, subtitle, name and path, but not its extension. The picker, or whatever app the user chooses, has to work out the file type by itself. The extension should travel with the other launch parameters, including when the Parcelable is rebuilt.

EnterpriseAppSelectActivity_Params is a Parcelable that carries plain String fields, each defaulting to "". The Parcel constructor reads them in a fixed order with readString, ending with fileName and filePath. writeToParcel writes them in the same order. Nothing holds the file extension today. I could have the receiving side parse the extension out of fileName or filePath. But the caller probably knows the type better, for example when the name has no dot or the path is a cache path. So I am adding a public fileExt String that defaults to "", like the other fields.

The key constraint is symmetry. Since Parcel reads by position, fileExt has to be written after filePath in writeToParcel and read after filePath in the constructor, or every later field shifts. A test should set every field, including fileExt, write the object to a Parcel, and read it back through CREATOR. It should check that filePath and fileExt both round-trip unchanged. Callers that should supply the extension and the activity that reads it still need a look.